The reader's text-size preference is stored and read through a setting called "difficulty". Other preferences also carry unrelated names, such as "calendarType" for the chosen tafsir and "dateSeparator" for the audio folder. Code that picks renderers or fonts by text size reads as if it depended on game difficulty. The settings should carry names that match what they control, so the rendering choices are easy to follow and maintain.

In ReaderScreen2, both the EnglishFont/MidTextCodec choice for theme type 2 and the alternate/normal button choice for other themes call GameOptions.getDifficulty(). Each branch takes the alternate path when the background is active or that value is not 1. The value is really the text size the user cycles through in ReaderScreen's case 16. The comment over the method repeats the misleading word. I am renaming the accessor to getTextSize() and updating the comment. The comparison against 1 and the background check stay exactly as they are, so rendering does not change.

This is a rename, not an extra accessor, so every caller has to move together. That includes ReaderScreen's buildMenu and its matching digit-encoding checks, TextPageScreen, TextPainter's font and symbol image choice, the dialog that picks by mode, and the textSize field itself. Any other callers still need a search, and the same applies to the calendarType and dateSeparator renames. Tests that read the audioFolder field should keep passing.